The activities log page views and session time through an analytics class with an unclear name, whose one-letter methods mean different things depending on the argument. This is hard to read and to check. Every screen should call the analytics SDK's public, descriptively named entry points instead.

Today GoodsDetailActivity imports com.umeng.a.c_2. In onResume it calls c_2.a(PAGE_NAME) and then c_2.b(this). In onPause it calls c_2.b(PAGE_NAME) and then c_2.a(this). The same letter starts tracking when given a String and stops it when given a context, and the reverse holds for the other letter. Nobody can tell from reading whether a page start is matched by a page end. I am switching to com.umeng.analytics.MobclickAgent with onPageStart, onResume, onPageEnd and onPause. These names state intent and match the SDK's documented usage. A local wrapper would only add another layer over calls that are already clear.

The mapping has to stay exact. a(String) becomes onPageStart, b(context) becomes onResume, b(String) becomes onPageEnd, and a(context) becomes onPause. The order of calls and the key stay the same. The same swap is needed in every activity that still uses c_2, both imported and fully qualified, including the TAG-keyed ones. Comments that mention c_2 need updating too. A check should confirm that each screen reports a matching page start and end under one key.